BaseFragment, the shared parent of our fragments, calls framework methods through short names that say nothing: q(), y() and H0(). They are meant to reach the hosting activity, the context and the pause callback. Nobody can tell what the code does without digging, and it probably doesn't match the Fragment API the project builds against, so the keyboard-hiding pause hook and the navigation helpers may not compile or run as intended. I want every such call written with the standard Fragment method names, and behaviour left as it is. That makes the base class, and the fragments built on it, readable and maintainable.

BaseFragment supplies helpers to every fragment. These include hiding the soft keyboard, handling the home/up item, starting the discover, array-join and slide-list activities with custom sheet or child transitions, and starting the message dialog activities. Every one of these reaches the framework through unclear short names. q() is used wherever an activity is needed: getCurrentFocus, onBackPressed, overridePendingTransition. y() is used wherever a context is needed: getSystemService, NetworkStatus.isWifiConnected, building Intents and AppUtils.createDiscoverIntent. The pause hook is declared as an @Override of H0(), which calls hideKeyboard() and then super.H0().

From how they're used, q() is getActivity(), y() is getContext(), and H0() is onPause(). The override is the part that matters most. If H0 isn't a method the Fragment base class exposes under that name, the override probably fails to compile. Or it is never invoked, and the keyboard stays up when a fragment pauses. The same naming shows up in the subclasses: I1 for startActivityForResult, W for getString, y1 for setHasOptionsMenu, and TabLayout.f_2 for TabLayout.Tab. So this file is one part of a wider cleanup. DapPushFragment, DapApplyFragment and DapInfoFragment need the same treatment, and the other fragments deriving from BaseFragment still need checking for leftovers.

I'm doing a one-to-one replacement with getActivity(), getContext() and onPause() rather than anything cleverer. The code already guards some activity calls with if (q() != null), and that signals the author expected a possibly null activity. Switching to requireActivity() or requireContext() would turn those quiet no-ops into exceptions. That is a behavioural change, and it doesn't belong in a naming fix. I also don't want to cache the activity or context in a field, because a fragment can be detached and reattached. A helper that wraps the transition call would shorten the repeated overridePendingTransition lines. But it would blur a change whose point is to make the code read like plain Fragment code.

Edge cases stay where they were. The null checks on the activity before overridePendingTransition in navigateIfNetworkAvailable, startDiscoverActivity, openModeSlideList and the two slide-list methods carry over unchanged. Some calls keep dereferencing the activity without a check: hideKeyboard, the home branch of onOptionsItemSelected, startActivityForResultWithAnim and startActivityWithAnim. They behave exactly as before. Whether they need guarding is a separate question that still deserves a look. The order in onPause also stays the same: the keyboard is hidden before super.onPause() runs, while the current focus and window token are still valid.

The rest of the file stays as it is. That covers the request codes (1, 20, 17–19, 4, 22, and the caller-supplied codes), the Intent extras such as "MASTER", "DISCOVER_SSID_INFO", "POPUP_MESSAGE", "CWM_PROFILE" and "OPTIONS_NAME", and the animation resources. In the subclasses, calls that go through BaseFragment helpers need no change. Direct uses of the short names there do, as do tab and LiveData calls like tab.k/tab.c and signal.k.

A test should pin down a few things. When a fragment with a focused EditText is paused, the soft keyboard is hidden, which proves onPause is really the override that fires. Selecting android.R.id.home triggers back navigation on the host activity and returns true. With Wi-Fi connected, navigateIfNetworkAvailable and startDiscoverActivity start the expected activity with the expected request code and extras. Without Wi-Fi, they take the else path instead. Calling these helpers while the fragment is detached should not crash at the guarded transition calls.